When the Dragonbone Blade's hit roll succeeds, the resistance effect and the replacement blade go to whichever player is nearest the server's command origin, not to the player who swung. On a multiplayer server another player can get the buff and have their held item overwritten. The attacker should always be the one who receives both.

In method_7873 the blade builds the two follow-up commands, the resistance effect and the mainhand replacement, and runs them through commandManager.method_44252 using the server's own command source from method_3739. They target @p. Because that source has no entity, "nearest player" is resolved from the server's default position, which is unrelated to where the attacker stands. With one player online this happens to work, which is probably why it went unnoticed. With several players the wrong one can lose their mainhand item. I could hunt for the attacker's name and put it into the selector, but that is fragile with odd names and with non-player attackers. The simpler fix is to bind the source to the attacker with method_9232 and switch both selectors to @s, which always means that entity.

The lift check and the teleport stay the same, and so does the strength roll in the item string. The existing test asserts the exact "@p" effect command text, so it needs updating. It should check that the effect command now uses "@s" and that the source it ran with is bound to the attacking player, and it should keep the existing regex check on the sharpness level.